When the driver-status check at app start fails, the splash screen stays up: the error is logged and the app never moves on. A failed status check should continue into the second registration step, as a failed update check already does, unless the server has ended the session.

In MainActivity the driver-status collector handles ApiState.Failure by calling logd("DriverStatusApiError", it.msg) and nothing more. No navigation follows and finish() is not called, so the user is left on the launch screen. The comment I want to leave says a failed update check already goes on, so the status check should match it. If the status is unknown, the stored user is not a confirmed approved driver, so SecondStepRegisterActivity is the sensible place to land, and it opens with the stored url.

I don't want to navigate on every failure. When the message means the session is over, signing out through checkResponse should win. So I gate on ErrorMessages.checkError(it.msg) and only start the second step and finish when it returns false. I still need to confirm that checkError covers the session-ended messages, and that checkResponse actually runs for this failure. A test should check both cases: a plain failure opens the second step and finishes MainActivity, and a session error does not.